The download-related classes in the online expression screen are hard to read. Fields and parameters carry generic names like paramExpDownloadCallback, file and parent, and these say nothing about what the values are. We want them to have meaningful names so the cancel and download flow is easy to follow and maintain, with no change in behaviour.

DownloadCancelListener keeps three things: the ExpDownloadCallback in a field called parent, the GifDownloadTask as downloader, and a File called file. The constructor takes paramExpDownloadCallback, paramGifDownloadTask and paramFile, and onCancel takes paramDialogInterface. That File is the expression's directory. It comes from FileUtils.getExpDirectory in ExpDownloadCallback, and onCancel passes it to FileUtils.deleteDirectory. So I'll rename it to directory, rename parent to callback, and give the constructor and onCancel arguments matching names. I won't add any wrappers or restructure anything; this is a rename only.

The rename has to stay consistent with the sibling classes I'm cleaning up at the same time. In ExpDownloadCallback, localFile becomes directory and localGifDownloadTask becomes task. The fields are package-private, so I need to check whether anything outside these classes reads parent or file. onCancel must still do the same three steps in the same order: cancel the download, delete the directory, then show the download_cancel toast. A test should cancel the loading dialog while a download is running and confirm that the task stops, the directory is gone, and the toast appears.